The database helper leaks cursors. Every lookup closes its cursor only when the query returns at least one row, so each lookup that finds nothing (a missing picture, name, price, town and so on) leaves a cursor open. Android warns about these and they pile up over a session. Separately, on first run the helper opens an empty database before copying the bundled one over that file, and the connection to the empty file stays open while it is replaced. Cursors should always be released, and the copied database should not sit behind a stale open handle.

Almost every lookup in this class follows the same pattern. It runs `database.query`, checks `cursor != null && cursor.getCount() > 0`, moves to the first row or walks the rows, reads a column, and calls `cursor.close()`. That close sits inside the if block. When the query matches nothing, the branch is skipped, the method returns its default (null, an empty list, or an initial int), and the cursor is never closed. The same applies to the methods that build lists of IDs or town names, and to the method that runs three queries in a row and reassigns `cursor` each time. There, an empty result for one type ID leaves that cursor open before the variable is pointed at the next query.

The fix for the cursors is to close them unconditionally after the if block. This runs on both the hit path and the miss path. The if block itself stays as it is, and so do the values returned. I could rewrite each method with try/finally, but these bodies do nothing that throws in normal use besides `getColumnIndex` lookups on column names that are fixed. Moving one line per method keeps the change small and uniform across the many near-identical methods. A try/finally or try-with-resources refactor is a larger cleanup I can do separately.

One edge case needs a look. The guard still tests `cursor != null`, but the close now runs outside that guard. If `query` could ever return null here, the new close would throw. I need to check how the cursors are obtained before relying on that. If any path can yield null, the close needs its own null check. In the three-query method, each query's cursor must be closed before `cursor` is reassigned, and closing right after each if block does that. The method that uses `moveToPosition(id - 1)` only gets the close moved. Its positioning is unchanged.

The second problem is in database creation. When the file doesn't exist, `this.getWritableDatabase()` is called only to create the databases directory and an empty file, so that the output stream in `copyDataBase()` can open the path. The helper keeps that connection open. The copy then overwrites the file underneath a live SQLite handle, and the next `getWritableDatabase`/`getReadableDatabase` could reuse the cached connection to the empty database instead of the copied one. Calling `this.close()` right after creating the file drops that handle before the overwrite. The comment should say why the close is there, because a later reader could otherwise remove it as redundant.

I should also check the other places that open the database after creation, such as the open method that follows the copy. They must open a fresh connection and not expect the helper to still hold one. Any caller that grabbed a reference from the initial `getWritableDatabase` would now hold a closed database. That looks unlikely, because the result is discarded, but it is worth checking.

Tests should cover a lookup for an ID that doesn't exist. It should return the same default as before and leave no open cursor, which StrictMode's leaked-SQLite-object detection can catch. They should also cover the three-type lookup with one empty type. On a fresh install, after creation, reads should see the bundled tables rather than an empty schema, and a second launch should skip the copy.